When an ad entity is removed from the handler and then added again with the same banner, it never shows again. After the re-add, a visibility event for a place such as "menu" produces nothing on the handler's shown stream. Screens that take a banner down and later bring it back, for example on a refresh, are left with an empty slot. A banner that is added again after its removal should behave like a freshly added one: the next matching visibility event should show it and report the banner id on the shown stream.

The handler's addEntity takes a visibility stream, the entity, a version observable, the factory's parser and an options cluster, and removeAdEntity takes the entity back out. The first add works. When the same entity object is added again after removal, the next visibility event never reaches the shown stream. The likely cause is state in the handler that removeAdEntity leaves behind, or that it sets to mark the entity as gone, and that the second addEntity still respects. It could be a stale registration keyed by the entity or its banner id, or a removed flag. I need to read the handler closely to find which one it is before I decide where the fix goes.

The fix belongs in the handler's add and remove bookkeeping, so that removing an entity fully clears its traces and adding it again starts clean. I don't want a workaround at the call site, such as building a new Entity each time. That would hide the bug for one caller and leave it in place for the others. The first add and the normal show path should stay as they are.

For the test, I'll pull the map that builds the "ad_1" native item out of the existing factory test into a small helper, so both tests use the same banner. The new test sets the app config with smart ads and behaviour version "7", sets an activity, and builds a Handler and a Factory. It adds the entity against a PublishSubject, removes it, adds the same entity again, and then pushes a "menu" place. It then waits on handler.shown with a five-second timeout and asserts that the banner is "ad_1". The PublishSubject matters because nothing fires until after the re-add, so no show can come before the second registration exists.